The start command's host launches the app's launcher activity under Robolectric, then settles the main looper before capturing the window. With an endlessly repeating animation on screen, such as the list's empty-hint animation, the looper never goes quiet and the start command hangs or fails. It should settle and render reliably whatever animations are on screen.

Right now Start builds the launcher activity with setup(), then loops twenty times, calling idle() on the main looper's shadow and sleeping 50 ms each pass. idle() drains everything that is due. The Choreographer posts frame callbacks, so an infinite animation re-posts a frame every time one runs, and draining "until idle" probably never ends. The list's empty hint animates forever, which is exactly that case.

I want frames to run only when the clock moves forward. So I pause the ShadowChoreographer before building the activity, which ties frame callbacks to the Robolectric clock. Then each pass advances the clock with idleFor(Duration.ofMillis(50)) in place of idle(). That gives about a second of simulated time across the loop, so layout, the first draws and short transitions still finish. The endless animation just runs a bounded number of frames. The 50 ms real sleep stays, probably for background work such as database loads posting back. I also need imports for Duration and ShadowChoreographer. A check should launch a screen that has the empty list and confirm the command finishes with the decor view rendered.